The topic thread screen has fallen behind the rest of the app. The module screen and the main activity now get sessions and forum calls from `forumCache`, colours from `themeManager.theme`, modules from `dataManager`, and events from the greenrobot `EventBus`. The thread fragment still calls the old entry points. It uses `forumManager`, `config.theme`, the old `ForumSession` package and an event bus with unclear short names, so it no longer fits the current application context. Opening a topic must still work as before: theming, the notify prompt, favourites, moderation actions, refresh and tracking all need to behave the same.

Today `ForumThreadFragment` reaches into the application context the old way. It gets its `ForumSession` from `appContext.forumManager`, imported from the `core.forum` package. It reads the action bar colour from `appContext.config.theme`, checks `forumSession.config.notifyMessage` before sending the pending notification, and calls `tracker.trackView`. It registers with the event bus through `b.a.a.c_2.a()` and its methods `b`, `a` and `c`, whose names say nothing. Every background task goes through `forumManager`: favourite toggling, refresh, notify, delete, close, approve and stick. The new `MainActivity` opens this fragment. It and `ModuleFragment` already use `forumCache.getSession`, `themeManager.theme.ActionBarBgColor`, `dataManager` and `de.greenrobot.event.EventBus`. This fragment has to match them or the thread screen falls out of step with how the rest of the app is wired.

The fix is mostly a consistent rename, not a redesign. I import `ForumSession` from `com.wellaren.api.forum`, which is probably where `ForumPost` lives too, judging by the page fragment. I swap `forumManager` for `forumCache` in `onCreate` and in every task, and keep the same arguments, including the 1/2 action codes and the first-page-only reload `loadTopic(moduleId, topicId, 0, 1)`. All five places that parse `ActionBarBgColor` switch to `themeManager.theme`, so icon and title colouring follow the same contrast test as before. The session's forum details are now reached as `forumInfo` rather than `config`. I still need to confirm that field name, and `trackPage` on the tracker, in the helper classes before relying on them.

For the event bus I use the named calls `EventBus.getDefault().isRegistered`, `register` and `unregister`, as `MainActivity` and the page fragment do. I could call `register` unconditionally in `onCreate`, but greenrobot's bus throws on a second registration. Keeping the `isRegistered` guard on both ends preserves the current behaviour. Registration happens once, and destroy only unregisters a fragment that actually registered, so the bus holds no reference to a dead fragment.

One small ordering change: the empty-view test becomes `pageCount <= 0 || topicState.isDeleted`. Both operands are plain reads, so the result is the same whenever both can be evaluated. Putting the cheap count check first just means a zero-page topic shows the empty view without consulting the state flags. The notify block keeps its full null chain: session support, `forumInfo` non-null, message non-null and not "0", signed in, and notify pending. A session without forum details therefore still skips the prompt instead of crashing.

Beyond this file, `ApplicationContext` must expose `forumCache` and `themeManager`. `ForumCache` must offer every method called here with the same signatures. `ForumSession` must exist in the new package with `forumInfo`, `isSignedIn`, `isNotifySupported` and `isNotifyMuted`. Whatever event handlers this fragment declares must match what the new bus dispatches, probably `RefreshEvent` and `ReplyPostedEvent`, which are already imported. I'll grep for remaining `forumManager` and `config.theme` uses elsewhere.

A test should check several things. Opening a thread registers the fragment once and destroying it unregisters it. A light action bar colour selects the `_dark` refresh, page, reply and favourite icons. A topic with zero pages or marked deleted shows the empty view and hides the pager. Toggling favourite flips `isFavorite` and calls add or remove on `forumCache`. Delete, close, approve and stick pass 2 when the flag is already set and 1 otherwise.